On the design delay tab, a successful reply (status 200) that has no "data" empties the stored list, but the screen keeps showing the old rows. The visible list should match what is stored, so stale entries are not shown or tapped.

In the result handler, when the status is 200 the code clears `datas` first and only then parses the "data" object. If `jsonObject1` comes back null, it returns straight away. That means `mAdapter.notifyDataSetChanged()` is never called, even though the backing list is now empty. The adapter still believes it has the old rows, so the view shows stale items. Tapping one of them could probably hit an index that no longer exists in `datas`. The comment above the clear already notes that the view is not told in this case.

I could move `datas.clear()` below the null check, the way the contract tab does it. But that would keep old data on screen after a reply that says there is nothing, which changes what the tab means. The smaller fix is to notify the adapter inside the null branch before returning, and to update the comment to match. A test should give a 200 reply with no "data" and check that the list shows empty.